On devices below API 26, the booking check in the place-order click handler looks only at the time of day and ignores the chosen date. A booking for a later day at an earlier clock time is rejected, and a past date at a later clock time is accepted. The check should compare the full booking date and time against the current moment, the same way the newer-API path does.

In the pre-API-26 branch, the code parses only `bookingTime` with a default-locale "hh:mm a" SimpleDateFormat. It then calls `set(0, 0, 0)` on both the parsed calendar and the current one, which zeroes year, month and day, so `isSubmitting` depends only on the clock time. That causes the wrong result whenever the booking date is not today. The fix is to parse `bookingDate` and `bookingTime` together as "dd MMM yyyy hh:mm a" and drop the zeroing, so `before` compares real instants. I pin `Locale.US` because the "MMM" month names and the AM/PM marker would otherwise depend on the device locale, and parsing would fail on non-English devices. That format is my assumption about how the date text looks, and I need to check it against what `bookingDate` actually holds.

The equal-moment rule stays as it is: `!calendar.before(now)` means a moment equal to now still counts as valid. A parse failure still only logs. The lab place-order listener has the same time-only check, so it needs the same change. Tests should cover a later date with an earlier clock time, a past date with a later clock time, and parsing under a non-English default locale.